When a user on the new-user product screen invests with an experience-money coupon, the screen opened after the transaction password step is never told how much experience money was used. The investment confirmation fragment also cannot reliably tell which host screen it sits in. Its flag decides whether product fields come from the bill-product detail screen or from the new-user screen, and when the flag is empty the back and close handlers fail. The next screen should receive the experience-money amount of the chosen coupon, or zero when no such coupon is chosen, for both host screens.

Today InvestFragment3 branches on `flag`. A value of "notnew" means the bill-product detail host (`parentActivity`), and any other non-empty value means the new-user host (`parentNewActivity`). Nothing in `initParams` sets the flag, though, so unless something else fills it in, the fragment reads no product fields. The back and close handlers then dereference a host that was never set. In both places where the fragment builds the intent for the next screen, it passes `currFidType` (the coupon type in `hongbaoType`) but not the money value of an experience coupon, so the next screen cannot show it. Part of the cause sits in the host activity, which probably also needs a look. Detail_New_ActFirst calls `shouyi` and `getInvest` on its own `InvestFragment3` instance rather than on the one the dialog actually shows.

My plan is to read `flag` from the fragment's arguments under "showWhich" at the start of `initParams`. Everything that builds this fragment then has to put that argument, or `getArguments()` or the flag may be null, which would break the host lookup. I'll also add a small helper that picks the host's `hongbaoList` by flag. When `hongbaoType` is "3", it finds the entry whose id equals `hongbaoID` and returns its amount, and otherwise returns 0. Both intent sites will call it. I prefer looking the amount up in the coupon list the host already holds over threading one more value through `getInvest`, because the list already carries the amount. It assumes both hosts expose `hongbaoList` as a list of `ConponsBean`, which I still need to check. A null id on a coupon entry would also throw, which I need to keep in mind.

Tests should check four cases: a type "3" coupon with a matching id passes its amount, another type passes 0, a missing match passes 0, and "notnew" reads from `parentActivity` while other flags read from `parentNewActivity`.